Moving the map camera is done through a GoogleMap method with the unclear name `a`. This is used in the preferred-location picker, the trip points screen, and several tests. The call should use the readable camera-move API so the code is clear and keeps compiling against the maps library as expected.

Today every place that repositions a map calls `a(CameraUpdateFactory.newLatLng(...))` on the GoogleMap. These places are SetPreferredLocationActivity centring on the stored preference, TripPointsActivity centring on the matching stop, the StartApp script step, and the FilterActivityTest and PromptsTest cases that pan the picker. The intent is an immediate, unanimated camera move. The proper public method for that is `moveCamera`, so I'll switch each call site to it. I'm not using `animateCamera`, because the tests read the camera position and preferences right after the call and need the move to be synchronous.

Other callers of `a` probably exist in files I haven't changed yet, so I'll search the whole project. In FilterActivityTest the picker should still move to 41.504, -81.688 before `back(picker)`, and the stops list should then reflect that location. In PromptsTest the stored preferred latitude and longitude must still read "41.51"/"-81.7" and "41.52"/"-81.71" after leaving the picker, which pins down that the new call actually updates the camera target.